The cancelled-orders list misbehaves once the network or a request fails. With no connection, pull-to-refresh and load-more spinners never stop, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When the view is rebuilt, loading does not reliably start again from the first page. The shared fragment instance also outlives its own destruction. I want the indicators always ended, the page position kept accurate after failures, and a fresh start whenever the view is built again.

Right now getDetailListData returns early when isNetworkAvailable is false. It only shows a toast. It never calls endRefreshing or endLoadingMore, and it leaves alone whatever increment the load-more caller already made to page. The request's failure path does end the indicator, but it also keeps the incremented page. So one failed load-more means the next successful one asks for the page after the one that was never fetched. Where the arguments are read and getDetailListData(0) is called, page is not reset to 1, so a rebuilt view can carry a stale page. The static mCancelOrderFragment is never cleared, so getInstance can hand back a destroyed fragment.

The fix mirrors the existing failure-path handling inside the no-network branch. For TYPE_NUM 0 I end refreshing. For TYPE_NUM 1 I decrement page and end loading-more through mRefreshLayout.post. I post it because the early return can happen synchronously inside the load-more callback, and ending it immediately may not take effect. In the failure callback I add page-- next to endLoadingMore. I decrement only for type 1, which suggests the load-more caller increments before calling. I should confirm that, because a double decrement on refresh would break paging. I reset page to 1 before the initial load. In onDestroy I null the static reference only when it is this instance, so a newer instance is never cleared by an older one. I update the doc comments to match.

Tests should check three things. A no-network refresh and a no-network load-more both stop their indicators. After a failed load-more, the next load-more requests the same page again. After destroy, getInstance gives a new fragment.